The departure-flight lookup model, like many other request and response models in the app, maps its JSON keys with a custom `JsonField` annotation. We want all these models to declare their key names the way Gson reads them, so serialization keeps using the exact keys the server expects.

Right now `LookupListDepartureFlights` puts `@JsonField` on its four fields: departureFlightAr, departureFlightEn, departureFlightId and flightNumber. The project is moving its models to Gson, whose `@SerializedName` is the annotation Gson reads for key mapping, so this class and its siblings (the arrival-flight lookup, attachment, area and donation models, and others) need the same switch. I am keeping every key string unchanged, because the server contract depends on exact spelling and case. The field defaults stay as they are, including the boxed `departureFlightId` that starts at 0L; its setter still accepts null. `@Keep` stays on the class.

Nothing else in the class changes, only the import and the four annotations. One sibling imports `kx.JsonField` instead of `json.JsonField`, so I will search for both packages to make sure no model still uses the old annotation. A test should parse a sample departure-flight payload and check that all four fields fill from their keys. It should also check that missing keys leave the empty-string and 0L defaults.